On the route detail screen, when a spot's photo or movie panel is open and the user taps another route row beside it, the tapped spot's card should open in place of the panel. Today this does not reliably happen, and the old panel can linger or get in the way.

When a row is tapped, the card-opening code calls removeRouteView to drop the current SpotCard, then releases the route loader, and only then calls removePointView. It never calls removeOverlayView. The photo and movie panels sit over the card, so removing them only after the card is gone, or not at all for the movie, probably leaves a stale ImagePanel or VideoPanel on screen. I will call removePointView and removeOverlayView first, while the card they belong to still exists, and then clear the card. This keeps the cleanup in the one place where every new card is built, instead of spreading it across the click listeners.

While here, I will compare the start and goal titles with equals instead of by reference. I will also reset sightseenTime together with requiredTime so points past the last section show no times. The test opens the photo, taps another row and checks that the panel is gone and the new card text "Ote-mon" shows. It does the same with the movie and "Tenshu-dai", then closes the card.